Several classes refer to library types by their fully qualified names inline, for example the Dropbox client passed into PicassoManager.init. This makes signatures noisy and inconsistent with the rest of the code, which imports its types. The wanted outcome is readable declarations using imported simple names, with no change in behaviour.

PicassoManager.init currently takes a com.dropbox.core.v2.DbxClientV2 written out in full, even though the file already imports its other dependencies, such as the Picasso classes. DropboxRequestHandler does the same for its client field and constructor. Elsewhere, FragmentDrawer and FullScreenViewActivity spell out ActionBarDrawerToggle, ActivityCompat and ActionBar inline. Nothing is broken. It is a readability and consistency issue, and the long names make the init signature harder to scan.

I'll add an import for DbxClientV2 and use the simple name in the init parameter. The same cleanup goes into the related files so the style is uniform. Before relying on a simple name, I need to check that it doesn't collide with another imported or same-package class; a clash would be the only reason to keep the qualified form. The types are identical, so callers and behaviour are unaffected. A clean compile is the real check, and no new test is needed.